In GetStartedActivity, the storage permission check compares PermissionUtils.getPermissionStatus results against a bare -2. That hides what the check means. It should read as "permanently blocked or never asked", so the settings-dialog branch is clear to readers and won't drift from the utility's own status values.

When the Start flow is denied, the code asks PermissionUtils.getPermissionStatus about WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either returns -2, it shows the dialog that sends the user to settings. Any other denial leaves the user on the screen to tap Start again. The -2 only makes sense if you already know PermissionUtils' internal encoding, and the comment repeats the number instead of explaining it. I'll compare against the named PermissionUtils.BLOCKED_OR_NEVER_ASKED constant and reword the comment to match. That way the meaning lives in one place in the utility. The value and the either-permission OR logic stay as they are.

I still need to confirm that PermissionUtils defines that constant as -2, or add it there. I should also look for other callers comparing against raw status numbers. Behaviour shouldn't change. A test should pin down that either permission reporting the blocked status opens the dialog, and that other denial statuses don't.